The cinema service client is hard to use correctly. Its methods declare checked exceptions whose names read like data records rather than failures, so callers cannot tell an expired session from a user who is not logged in. Several requests also send wrong data. The hall-info request puts the cinema id in the hall slot and the hall id in a show field. The cinema-by-movie request sends the city as a show id. The lock-seat-shows request takes a lock type the server does not expect. Each request should carry the fields the service defines, and each failure should have a clear name.

Right now every query method in CinemaServiceClient declares `UserInfo`, and getFollowing also declares `ErrorInfo`, as thrown exceptions. The doc comments already describe these as the `seeResult` and `neResult` slots of the result structs, which are the session-expired and not-logged-in failures. The names hide that. A caller catching `UserInfo` has no idea it is handling an expired session. The task classes that extend AutoLoginTask, such as CinemaFollowLoadTask and CouponListLoadTask, are moving to `SessionExpiredException` and `UserNotLoginException`. This client has to declare the same types or those overrides will not line up. So every public method signature here changes its throws clause, and the imports change with it.

The more serious problems are in the send methods. queryHallInfoByHallId(sessionId, cinemaId, hallId) forwards its arguments in that order to sendQueryHallInfoByHallId. That method names its parameters (sessionId, hallId, showId), so the cinema id lands in `setHallId` and the hall id lands in `setShowId`. The cure is to make the send method take (sessionId, cinemaId, hallId) and call `setCinemaId` and `setHallId`. Callers of the public method then need no change. sendQueryCinemasByMovie has the same kind of slip: its third parameter is the city, but it writes to `setShowId`. It should write `setCity`. I still need to check that QueryHallInfoByHallIdArgs and QueryCinemasByMovieArgs really have those setters and serialize them under the field ids the server expects.

queryLockSeatShows is different. Here the shape of the call is wrong, not the wiring. It takes (sessionId, movieId, cinemaId as a String, lockType) and passes lockType through unchecked. The service wants a source id, a movie id and an integer cinema id, so the signature becomes (sessionId, sourceId, movieId, int cinemaId). The args builder sets `setSourceId` and drops `setLockType`. The doc comment about lockType has no reason to stay. This does break callers, so every call site of queryLockSeatShows and sendQueryLockSeatShows has to be found and updated to supply a source id and an int cinema id.

The Thrift base imports also move. `TApplicationException`, `TException` and `TServiceClient` come from the `a.a.c` package, not `org.apache.thrift`, while `TProtocol` stays where it is. The load tasks now take and return `a.a.c.g` as the service client, and CinemaFollowLoadTask casts it to CinemaServiceClient. So this class probably has to sit under the same base hierarchy for those casts to be valid. I should confirm that `a.a.c.TServiceClient` is compatible with `a.a.c.g`, because the names are unclear. I also need to check that `sendBase` and `receiveBase` still exist with the same meaning there, and that ServiceFactory.getCinemaServiceV2 returns this client.

I am not touching the receive methods beyond their throws clauses. The order of checks in each one stays as it is: success first, then the session failure, then the others. queryLockedSeats keeps ShowExpiredException in its declared list. Other clients, like MessageServiceClient, CouponServiceClient and MovieCouponClient, need the same rename, so I will go through them together. Any code that still catches `UserInfo` or `ErrorInfo` as an exception will stop compiling, and that makes the missed spots easy to find.

A test should check what goes on the wire. Calling queryHallInfoByHallId with distinct cinema and hall ids must produce args with cinemaId and hallId set to those values and no showId. queryCinemasByMovie must set city. queryLockSeatShows must carry sourceId, movieId and an int cinemaId, with no lock type. On the receive side, a reply with the session slot set should surface as `SessionExpiredException`. For getFollowing, a reply with the not-logged-in slot set should surface as `UserNotLoginException`.